When someone's name is saved under one account and their phone number under another, and the address book links the two into a single contact, the contact import may miss that person's number. It should still bring them in with the normalized number and the right initial, for example 王五 with 13700000004 under W. Linked entries like this are common on phones with several synced accounts. We need a test that pins this case down, so the import cannot quietly drop these people.

The test's fake address book is the `AddressBook` provider. Its `query` walks one fixed table, `CONTACTS` or `DATA`, depending on whether the contacts or the data columns are asked for. When the path ends in "/phones", it keeps only phone rows whose `Phone.CONTACT_ID` matches the selection. All existing fixtures put a person's name and number on the same raw contact, so nothing covers a number stored under a second raw contact of the same aggregate contact. I still need to check how the importer ties a phone to a name. If it keys on the raw contact that holds the name, instead of on the contact id, this case fails.

To build the scenario I need a provider that serves different rows. I could make `CONTACTS` and `DATA` mutable and swap them per test, but that shared static state could leak between tests. Robolectric registers the provider by class, so I'd rather move the choice of table into an overridable `rows(boolean contacts)` method. The default returns the same tables as today. A `LinkedAddressBook` subclass then returns one contact, id "4" with name raw contact "14" and name 王五, plus one mobile phone row on raw contact "15" pointing at contact "4". The filtering and cursor building stay shared.

The new test registers `LinkedAddressBook` under `ContactsContract.AUTHORITY` and checks that `names(read(false))` gives exactly "王五 13700000004 W;". That one string covers three things. The number from the other raw contact is found. The spaces in "137 0000 0004" are removed. The initial comes from the Chinese name.